The CMS binding helpers are clumsy to call. The HTML-text binder is a free function that takes the target view, and its parameter names don't match the content-layout binder's. Make CMS text and content binding read consistently across call sites, starting with the home alert banner, without changing how the banner looks.

Right now CmsAlertBannerObserver shows the banner only when model.text has non-empty text. It then calls a top-level bindSingleHtmlText and passes textView, contentPrimitive, cmsContentHandler, hideIfNoContent = true, overriddenFontSizePx = 14, overriddenAlignment = CENTER and maxLines = 0. The rules observers call bindCMSContent with its own style of names: contentPrimitive, title, contentHandler, gameTitle, plus flags like landscapeSupported or collapseTabs. Nothing lines up, so each call site reads differently. I'm reworking the helpers so that bindSingleHtmlText becomes an extension on the TextView, taking content, cmsContentHandler, fontSize and textAlign. bindCMSContent moves to content, cmsContentHandler and lastSectionTitle, with the game-specific flags folded into isDrawGame.

The banner call drops hideIfNoContent and maxLines. That only works if the new extension defaults to the same behaviour, or if the visibility guard already covers it. I still need to check that the defaults really are hide-when-empty and unlimited lines. Other callers of bindSingleHtmlText and bindCMSContent have to move to the new signatures too. A test should confirm the banner text renders at 14px, centered, and doesn't wrap-truncate, and that draw-game rules keep their landscape and tab behaviour under isDrawGame.